The code that checks whether the store app is installed is hard to read. The check is named as if it looked for Camera360. It takes a parameter called URL even though it compares package names. The store package constant has the cryptic name GM. Anyone reading the market-button click handler is misled about what it tests. The names should say what the code actually does, and behaviour should stay exactly the same.

Today the click handler calls hasCamera360(GM) to decide between opening a store search and falling back to the web page. The helper asks the PackageManager for activities and walks them. It compares each activityInfo.packageName with its argument by exact equality and returns true on the first match. Nothing in it is specific to Camera360. The argument is a package name, not a URL, and GM holds "com.android.vending". The doc comment already says it "matches by exact package name only", so the names are what's wrong, not the logic. I'll call the method hasPackage(String packageName), rename GM to GOOGLE_MARKET_PACKAGE to sit alongside GOOGLE_MARKET_URL, and update the call and the comparison to match.

This is a pure rename. The loop, the break, the equality test and the bFlag result stay as they are. I'm not adding something like a getPackageInfo lookup, because that would change behaviour and belongs in a separate change. All three identifiers are private, so the only callers should be in this class. I'll still search the file for any other uses of hasCamera360 or GM before compiling. A test, if added, should pin down that hasPackage returns true for an installed package name and false for a missing one. In the same spirit, I'm renaming the unclear local elementNameCN in AssetsInfo.GetXmlProperty to element.